When CroplandListFragment is opened without the "max", "canRefresh" or "canLoadMore" arguments, those fields come out as 0 and false instead of the values the fragment declares for them. A missing argument should leave the fragment's own default in place, so callers can omit the argument.

The injector in `CroplandListFragment$$ARouter$$Autowired` reads each field with the one-argument forms `getInt("max")` and `getBoolean("canRefresh")`/`getBoolean("canLoadMore")`. For an absent key these return the Bundle default of 0 or false, and that value overwrites whatever initialiser the fragment declared. The existing comment already admits this. The fix is to pass the field's current value as the fallback, for example `getInt("max", substitute.max)`. Because inject runs after construction, the field still holds its initialiser at that point. I prefer this to wrapping each read in `containsKey`. It is shorter, and it matches what the sibling injectors for PlantProtectionListFragment and FarmersAddressListFragment are getting. The comment needs updating to say that a missing key keeps the initialiser.

I am leaving `memberId` alone. A missing `getString` still gives null. `arguments!!` still throws when there are no arguments at all. A test should inject with an empty Bundle and check that max, canRefresh and canLoadMore equal their declared defaults. It should also inject with the keys present, including explicit 0 and false, and check that those values are applied.